Saving from the host has two problems to guard against. A save of type I writes no file, so it should not fail or set an error for lacking a full file path. A PDF that cannot be written should be reported in errorMessage, with the file named, not silently dropped.

The host drives saving through processCommand: it sets the save destination with setSaveDest, chooses a folder with setFolder, then calls saveDocument with a type. Type I writes nothing to disk, so any check for a full file path on that route is wrong, and errorMessage should stay empty. The other route, saveDocumentToFolder, does write a PDF. When that write fails, the host only learns of it through errorMessage, and the message needs to name the file so the user can see which save went wrong. I still need to check how the save code handles both cases and adjust it where it falls short.

I want a test that pins both behaviours down. To force a write failure I create a directory named taken.pdf in the test folder, so the PDF cannot be created at that path. This seems more dependable across platforms than changing file permissions. The test asserts that errorMessage is empty after the type I save, and that it contains "taken.pdf" after the failed write.